The image-skipping check in the adapters still goes through a helper named after a "no image" mode, but the app setting is now about reducing data use. The product recommendation list, and every other adapter, should use the low-data naming so the code matches the setting.

Right now onBindViewHolder calls CommonUtils.isNoImageMode(context). Only when it returns false does it hand the item's "itemImg" URL to Glide, with img_placeholder_a as both placeholder and error image. The check is being renamed to isLowDataMode in the utility class, so every caller has to switch at the same time or the build breaks. That includes this adapter and the others, such as HomeListAdapter, CollectAdapter and ShareHomeAdapter. I will do a straight rename rather than keep a deprecated alias, so no old name stays in use. The adapter uses an unqualified CommonUtils next to a fully qualified com.fenbevan.tools.CommonUtils, so I still need to confirm that the unqualified one is the class that gets the new method.

The behaviour stays the same. When the mode is on, no request is made and no placeholder is set, so a recycled row may keep an earlier image. That is a separate problem that still needs a look. A test should pin two cases: with the mode on, Glide is never invoked; with it off, the "itemImg" URL loads with the placeholder.